When a user books an assigned car search and attaches configuration photos but no quotation photo, the order appears to be created without those configuration photos. Opening the order's car configuration screen afterwards shows no configuration images. It should show the configuration text, sales contact and store entered when booking. Configuration photos should be saved with the order whether or not a quotation photo was also picked. Otherwise the dealer loses the configuration details the customer supplied.

In CreateAppointOrderActivity, the submit path checks only imgList, the quotation images. When it has entries, it builds one "uploadFile" part per file, adds the token as its own body, and calls upLoadConfigImg. The order is then created later in upLoadSuccess. When imgList is empty, the else branch creates the order at once with the current priceImageId and imageId, and imgList2, the configuration images, is never looked at. So configuration-only bookings drop their photos. The config images are probably uploaded only as a second stage that follows a quotation upload.

I don't want a separate upload path. I'll widen the condition to fire when either list has entries. When imgList is empty, I set addOrder so upLoadSuccess treats the configuration upload as the only stage, and I upload imgList2 in place of imgList. That keeps the part-building and token handling in one place. I still need to check that upLoadSuccess reads addOrder so that, in this case, it stores the returned id as the configuration image id and goes straight to creating the order rather than trying another stage. When both lists are present, the quotation-first order should stay as it is. When neither is, the immediate-create branch still applies, so its comment needs updating.

The test should go through the whole flow. It should check that the config screen rejects a submit with no region, using the " 请选择寻车地区" toast, then fill the store, sales name, phone, price and config fields. It then hands CreateAppointOrderActivity one photo in imgList2 and none in imgList, chooses self delivery and an address, and submits. It should assert the result screen gets type "appoint", that OrderCarConfigActivity with type 3 shows the entered text, and that recycler_view_2 holds exactly one image.